Deleting or collecting cart goods currently requires callers to build a MutableList of goods ids. This is awkward for callers that already hold a read-only List. Both presenter methods should accept any List of ids, and their behaviour should stay the same.

Right now ShopCartPresenter.deleteCartGoods and collectionCartGoods take MutableList<String>. Neither method changes the list. Each passes it straight into AddCartParam, serialises that with Gson and posts it to Api.DELETE_CART_GOODS or Api.COLLECTION_CART_GOODS. Requiring mutability only forces callers holding a plain List to copy it. Elsewhere, signatures such as onMyApplyListSuccess are also moving to List, so loosening these fits that direction.

I'll change both overrides to List<String>. Since they override ShopCartContract.Presenter, the contract interface has to change in the same way, or the overrides won't compile. I still need to check that AddCartParam's constructor accepts a List rather than only a mutable one. The request body and the callbacks stay the same. A test should confirm that passing an immutable listOf(...) with several ids produces the same single JSON request as before.